The contact launch action no longer fits the state types used by the rest of the app. The coroutine blocks it starts, SignInBlock and SendCodeBlock, and sibling actions such as ActionTask now take a different mutable-state type and a different integer-state holder. This action still declares, stores and casts to the old MutableState2 and StateHolder types, so it no longer lines up with the blocks it constructs. It should accept, keep and hand over the same state objects those blocks expect, with each variant's behaviour left exactly as it is now.

ContactLaunchAction is a Function0 with three variants chosen by the constructor used. Every state it holds is typed as runtime.MutableState2: messageState, busyState, inputState and resultState. Variants 0 and 1 also keep a state in the untyped payload field. Variant 1 additionally keeps a runtime.StateHolder in handler. In invoke, variant 0 casts payload to MutableState2, clears the message and launches its block. Variant 1 casts payload and handler back and passes them, with messageState, busyState, inputState, authStore and resultState, into a new SendCodeBlock.

The need comes from the collaborators. SendCodeBlock now declares its states as p0.t0_2 and its resend countdown as p0.x0_2, and sets the countdown through h(60) instead of an intValue property. SignInBlock also takes t0_2, and ActionTask has already moved to t0_2 and p0.x0_2. Anything that still passes MutableState2 or StateHolder into these constructors will not match. So this class has to use the same types all the way through.

I will retype the fields and all three constructors to t0_2, and the variant 1 state holder to x0_2. I considered wrapping the old types in an adapter where the blocks are built, but that means two state objects for one value. The UI probably reads the originals, so writes made through the adapter might not be observed. Passing the callers' state objects straight through keeps one source of truth and matches what ActionTask already does.

The untyped fields need the most care. payload and handler are Object, so the compiler will not catch a cast left on the old type. A stale (MutableState2) or (StateHolder) cast would only fail with a ClassCastException when invoke runs. Every MutableState2 and StateHolder cast in the variant 0 and 1 branches has to change along with the declarations. I also need the import to be exactly p0.t0_2, because a different i1.t0_2 exists elsewhere in the project and an automatic import could pick the wrong one. The Kotlin side declares t0_2<Any?>, while this Java class uses it raw, which should be acceptable. Variant 2 keeps repository, settings and chat state in untyped fields and does not change beyond its state parameters.

Behaviour must stay identical. Variant 0 still sets the message to null before launching. Variant 1 still does not clear it and gives the message state to the block. The argument order into SendCodeBlock stays the same. The callers that build ContactLaunchAction also need a look: they must now supply t0_2 and x0_2 instances. Any other file still importing runtime.MutableState2 or runtime.StateHolder will probably need the same treatment.

A test should build each of the three variants with real t0_2 and x0_2 instances and call invoke without a cast failure. For variant 0 it should check that a non-null message is null after invoke. For variant 1 it should confirm that the message is not cleared beforehand and that the state holder reaching SendCodeBlock is the same instance, so a successful send leaves it at 60.